A group chat gives no way to reach the group's details today. Its owner cannot rename it, edit its summary, open or close it, change its picture or remove members. A chat-room member cannot leave the room, and its owner cannot dissolve it. The chat should offer a way to open the group's details. If the user leaves or dissolves the group from there, the chat should close too, so nobody is left in a conversation they no longer belong to. A group opened from the group list as a chat room should also be treated as a chat room, even when no "isexpert" marker is passed.

ChatActivity handles two kinds of conversation. A one-to-one chat shows the add-friend control when needed. For a group, the chat type is ChatRoom only when the "isexpert" extra equals "聊天室". Otherwise it is GroupChat. The target id comes from "groupId" or, failing that, "userId". The title falls back from "gname" to the GroupChatName to the GroupListEntity's gname. So a GroupListEntity whose identify is 2, meaning a chat room, still opens as an ordinary GroupChat unless the caller also set "isexpert". The group branch also has nothing the user can tap to manage the group.

In the group branch I read the GroupListEntity before working out the chat type, and I treat identify == 2 as a chat room. I guard against a null entity, because the notification path passes only "userId". I then reveal the tv_group_details view and make it open GroupDetailsActivity with "groupId" set to toChatUsername. That view probably has to be added to the chat layout, hidden by default, so one-to-one chats never show it. I use startActivityForResult with request code 1. Listening through a broadcast or an event bus is another option, but the result round-trip is simpler. GroupDetailsActivity ends with result 1 when a member leaves or the owner dissolves the group.

In onActivityResult, request 1 with result 1 makes the chat call setResult(1) and finish. This lets a group list that opened the chat for a result refresh itself; whether any caller does so still needs checking. Any other result, such as a plain back press from details, leaves the chat open. Renames made on the details screen won't update this chat's title, which I accept for now. The ChatRoom join that runs later in onCreate now also covers identify-2 entries. That is intended, but it means those chats now take the ChatRoom join path on the thread pool.

Other pieces need to change as well: the new details activity and its layout, a manifest entry, and the class comment describing the identify rule and the result-1 close. Tests should drive a group chat, tap the details control, and check that the next started intent targets GroupDetailsActivity with the right groupId. They should feed back result 1 and assert the chat finishes with result 1, and confirm that other results leave it open. A further test should check that a groupListEntity with identify 2 yields ChatRoom, and that a one-to-one chat keeps the details control hidden.